The ScreenController field that holds the pet attribute data for screen 8 is named `dataItems`, which says nothing about what it contains. Readers of the MSG_PET_INFO handler and of refreshDisplay cannot easily tell what it holds. It should be renamed to reflect the pet-info data it carries, with no change in behaviour.

The MSG_PET_INFO handler in Game builds a Vector of ActionParam values. It stores that Vector in `ScreenController.getInstance().dataItems` and passes the trailing description strings to screen 8 through setParam(2, ...). refreshDisplay then reads index 1 as the icon, 9 as the colour, 10 as the bar count, and (amount, kind) pairs from index 11 onward. Nothing about `dataItems` tells a reader this, especially next to `secondaryItems` and `rowItems`. The MSG_PET_INFO comment also points at the vague name.

I'm renaming the field to `petInfo`. I'm not adding a wrapper type, because that would change behaviour and the unchecked index reads along with it. Every use has to change: the field declaration, the accesses and comment in refreshDisplay, the assignment in the Game handler, and the constant's comment. Any other references still need a search. No test is needed beyond checking that it compiles and that screen 8 still shows the icon and bars.